The hand-written Apollo operation classes, starting with ListCampaignQuery, lack the operation's convenience entry points. These are parsing a raw response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body with default settings. Callers and the Operation interface expect these, so each operation should provide them consistently.

ListCampaignQuery already builds its request body through OperationRequestBodyComposer.compose with persisted queries off and the query document included, taking scalar adapters from the caller. It has no way to turn a response body back into a typed Response<Data>. It also has no no-argument composeRequestBody. The Operation interface declares these overloads, so the class probably fails to compile or leaves callers without them. I don't want to write custom parsing. Instead I let SimpleOperationResponseParser.parse(source, this, adapters) do the work, and route every other overload into it. The ByteString variant wraps the bytes in a fresh okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody keeps the existing false/true flags so both paths send the same body.

The same set goes into ClaimCampaignMutation, DeliveryDataQuery and CampaignDetailQuery. ClaimCampaignMutation also gets the three-argument composeRequestBody. The Java RedeemMutation moves onto the real Apollo types. A test should parse a known JSON payload through both the source and the ByteString paths and expect equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).